The preference accessors that the server code relies on have misleading names. ServerService asks whether the "menu" is visible to decide if the server was running before a restart. It checks a "library path" where it means the stored password. Callers should read as what they actually mean, so the restart and start-up checks are easy to follow and hard to misuse. Stored values and behaviour stay unchanged.

In ServerService, onStartCommand handles a null intent, which is the system restarting the service. It reads isMenuVisible and, if that is true, clears it with setMenuVisible(false), updates the notification and resets the navigator flag. The stored flag under V0C008 really records whether the server was running, so the name hides the intent. In the same way, startLocalhostFrom refuses to open the host when getLibraryPath is empty. That key, V0C003, holds the password hash. ConnectMenu, WidgetProvider and ServerDialog all treat an empty value as "no password".

I am renaming the PreferenceStore accessors rather than adding new ones beside the old. Keeping both would leave two names for one key and invite drift. The keys, defaults and types stay as they are, so existing installs keep their data. Every caller has to move to the new names in the same change: ServerMenu, WidgetProvider, ConnectMenu, ServerDialog, and probably SettingsManager for isCustomLogoSet. The remaining callers need a look so that nothing still calls a removed name. A test should confirm three things. A restart with the running flag set clears it. An empty password hash still broadcasts LOCALHOST_CLOSED. Values written under the old names are read back the same under the new ones.